Every read of a statement's `state` needs a cast to `BaseRequest` before `isLob`, `drdaType`, `lastFlag` or `nullable` can be reached, both in the statement class and in `BlockingCursor`. These casts clutter the code and move type errors to run time. The state should be typed so the fields read directly, with no change in behaviour.

Today `hasExtraInfo`, `getStateCode` and `advanceState` each cast `this.state` to `BaseRequest` to read `isLob`, `drdaType` and `lastFlag`. `BlockingCursor` does the same for `nullable` when it reads null indicators and when it writes the 24/25 and 26/27 type codes. The cause is probably that `state` is declared with a wider type than the objects it really holds. One option is a small accessor that does the cast in one place, but that keeps an unchecked cast and only hides it. Narrowing the declared type of `state` to `BaseRequest` puts the check in the compiler, and then every cast can simply go.

Everything that assigns `state`, including `setStatus` and whatever builds the initial state, still needs a look to confirm it only ever stores `BaseRequest` instances. Other readers in files I am not touching here need their casts dropped too. Behaviour should not change. Tests should pin down that `getStateCode` and `hasExtraInfo` return the same values as before, that `advanceState` still leaves a final state unchanged, and that nullable items still read their null indicator and get the nullable type codes.